MyBankActivity and several other screens (MyInfoActivity, MyBossActivity, IdetifyActivity, ProblemDetailActivity, ChatActivity, ProblemActivity) each override onCreate only to call ButterKnife.bind(this). View binding should happen once, in one place, so these screens stop repeating the same boilerplate and cannot bind twice.

Each of these activities extends BaseActivity and overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). The android.os.Bundle and butterknife.ButterKnife imports exist only for that override. The base class probably binds views itself during its own onCreate, so the per-activity call would be a second binding of the same @BindView fields and @OnClick handlers. At best it is redundant, and at worst it rebinds listeners. I want to delete the override and its two now-unused imports in every affected activity, rather than adding a guard or leaving some screens with their own bind. A mixed state would invite the problem to come back.

Before I delete anything, I need to confirm that BaseActivity really binds after setContentView. If it does not, every @BindView field in these screens would stay null, and clicks such as those wired with @OnClick would do nothing. A check should open each activity and confirm that the bound views are non-null and that the click handlers fire exactly once.